In the flight tracker fragment's click handler, the two city-picker branches hold their Intents in variables named `iii` and `iiii`. These names say nothing and differ only by one letter. Since the start/end request-code mapping flips with the `anim` state, that branch is easy to misread. The variables should get descriptive names, and behaviour should stay exactly the same.

Today, tapping `tv_flight_info_start_city` or `tv_flight_info_end_city` builds an Intent to `CitySelelctActvity` with the "cityType" extra set to "flight". Each branch then starts the activity for a result. The request code is 0 or 1, chosen by `anim`. The start-city branch sends 0 when `anim` is true and 1 otherwise. The end-city branch does the reverse. The comment above explains why: the code follows which view is drawn where the user tapped. The Intent variables `iii` and `iiii` are nearly identical, and that makes the swapped request codes harder to check by eye.

I'm renaming them `startCityIntent` and `endCityIntent` after the view whose click creates them. Naming them after the result slot instead would be wrong, because the slot depends on `anim`. The extras, the target activity and every request code stay as they are. These are block-local variables, so nothing else in the file refers to them. Related files get the same kind of rename, such as `reContentResolverol` and `ddd`. No behavioural test is needed beyond confirming that both taps still open the picker with the same request codes for each `anim` state.